Row objects are put into intent extras with explicit Serializable casts. The casts hide whether the row types really are serializable, so a mistake only shows up at runtime. I want these extras to compile only when the row type qualifies, with the casts and unused imports gone.

This list screen passes the clicked row with putExtra and an explicit Serializable cast around mOfferedLoadsList.get(viewHolder.getAdapterPosition()). Nearby comments warn that TableRow must be Serializable or the cast fails at runtime. The cast is only needed if the model type (RowUsers, TableRow and the others) does not declare the interface statically. The cleaner fix is for the models to declare it. The casts then become redundant, and the compiler, not a ClassCastException, enforces the requirement. I drop the cast at each call site and the now-unused java.io.Serializable import. I keep the import wherever something else in the file still uses it.

I still need to confirm that each element type really resolves to putExtra(String, Serializable) once the cast is gone. If a model also implemented Parcelable, the call would be ambiguous or would pick another overload. The array passed in EdiStatusSearchActivity needs the same check against the Parcelable[] overload. A test should round-trip each row through an Intent and read it back with getSerializableExtra.